The media sync adapter does not build, and its types disagree with the code that calls it. The parsers that rebuild the synced, replaced and restored mappings from default SharedPreferences use a collection operation where a map is needed. The server media list and several mapping parameters differ in mutability from what callers pass in or expect back. The sync flow also has no suspending way to collect the device-side modifications for a list of folders. I want the adapter to compile and fit its callers, with the stored preference formats and sync behaviour unchanged.

Right now the three preference readers in MediaSyncAdapter each split a stored string on ";" and then on ":". They check the piece count and throw MatchError("Incorrect preferences") on a mismatch, then call mapTo(mutableMapOf()) with a lambda that yields a key/value pair. mapTo needs a MutableCollection as its destination, and a MutableMap is not one, so none of these compiles. The code is clearly meant to build a map from each entry, so associateTo into the same mutableMapOf() is the fitting call. The size checks, the MatchError message and the key/value each lambda produces all stay as they are. Duplicate keys still resolve the way repeated puts would, with the last entry winning.

The rest is type agreement. mediaOnServer is a List<MediaFile>?, but the helper that fetches the server list from api.getMediaList is being changed to return MutableList<MediaFile>?. Callers probably remove or add entries as they reconcile, so the field becomes MutableList to match. saveReplacedMediaFiles only reads its map to turn it into strings, so requiring MutableMap is needlessly strict. I loosen it to Map so that read-only maps can be passed. The mapping parameters in the sync code go the other way, to MutableMap, because mappings are changed in place during comparison.

The device side needs a suspending entry point. It should take the context, the media type, the folders, the saved mapping and a modification list to add to. queryMediaFilesByFolders already exists and, as I understand it, reads each folder in pages in parallel. It probably needs a coroutine scope to launch into. Wrapping the call in coroutineScope makes the function wait until every folder is read before it returns, and a failure in one folder cancels the others instead of leaking work. I pass this@MediaSyncAdapter explicitly because inside the coroutineScope block a bare this means the scope. The mapping must be a MutableMap because the query updates it as it goes. I prefer appending to the caller's list over returning a fresh one, since the callers already keep a modifications list for the whole run.

Other parts have to change with this. The MediaTools folder lists, the mapping parameter types in getMediaFilesChangesByFolders and nearby functions, and the SyncProcess gradual-send helpers all need mutability that matches, or the build still fails. I still need to check every caller of saveReplacedMediaFiles and every reader of mediaOnServer against the new types.

Tests should cover each parser. Well-formed stored strings should round-trip into the expected maps. Empty segments should be skipped. An entry with the wrong number of fields should throw MatchError. saveReplacedMediaFiles should accept an immutable map and write the same format the reader parses. For the new suspend function, a test should show that modifications from all the given folders are appended to the list passed in, and that the mapping is updated in place.